When a pinyin item has several audio clips, stored as a comma-separated list, the setter strips the commas. That joins every path into one broken URL, so only garbage plays. Each clip should stay separate and play as its own URL.

Right now setPyAudios in ZybDetailItem calls pyAudios.replace(",", "") before handing the value to Common.getOssUrl. A list like "a.mp3,b.mp3" becomes one fused string. getPyAudioLists is meant to split pyAudios on commas, but after the setter there are no commas left, so it always returns a single entry, and that entry is not a valid path. The documentation even says so. The fix is to stop removing the commas and pass the raw value to Common.getOssUrl, so that the split yields one entry per audio. I also correct the doc comments on the setter and on getPyAudioLists. HomeworkDetailFinishItem's setter has the same comma removal, though it leaves the field unchanged on empty input, and I apply the same fix there.

One open question is whether Common.getOssUrl prefixes only the whole string. If so, only the first segment gets the OSS host, and getPyAudioLists probably needs to prefix each piece itself. I still need to check that.

Empty or null input keeps its current behaviour. Values restored from a Parcel bypass the setter.

A test should cover two inputs:
- Two comma-separated paths should give two list entries.
- A single path with no comma should give one entry.